Reading or writing a record can fail part-way, for example when the record id is bad or the store is full. When that happens the record store stays open. Open stores pile up and later opens can misbehave. A failed read or write should still leave its store closed.

Right now `read` and `write` open the store inside the try block, and the only `closeRecordStore` call is on the success path. If `getRecord`, `setRecord` or the add branch throws, the catch returns null or false and the handle stays open. RecordStore counts opens and closes, so every failure after the open leaves the count one higher. I'll declare `rs` before the try so the catch can reach it. The catch then closes it through a small helper that skips null, which covers a failed open, and swallows its own exception. A finally block is the pattern the code suggests, but a success-path close that throws would then be followed by a second close. Closing only on the failure path keeps the success behaviour exactly as it is.

One edge case needs care. If the close on the success path itself throws, the catch tries to close again. That second close is harmless because the helper ignores errors. The tests should cover a read of a missing record id and a write that fails after the open. Each should return null or false, and afterwards the store should be fully closed so it can be opened and deleted.